The required value-view accessor on ValueViewA wraps its child node in the sides model. Callers reading that field get the wrong model type. It should return the value-view model for that node so the child has the right behaviour. The field must stay required.

Right now `valueView()` reads the child with `graphQlFieldReader.getNodeRequired(177393673)` and passes the node straight to the one-argument `SidesHolder` constructor. It returns the result as `NestedActions`. Unlike the sibling accessors it has no null branch, so the constructor's argument check is what applies to the node. The problem is only the wrapper type: this field is a value view, not a sides holder. So I'll construct `ValueViewImpl2` from the same node and keep the declared `NestedActions` return type.

I won't add a null branch like the siblings have, because the field is required and the read and argument-check path should stay as it is. I still need to confirm that `ValueViewImpl2` implements `NestedActions` and has a one-argument constructor taking a `TreeNode`. Several comments name the old type and need updating: the header and inline comment here, and the parent model's header, which describes the chain ending in ValueViewA's required child. Other references to that chain probably need a look too. A test should pin that `valueView()` returns a `ValueViewImpl2` wrapping the node read for that key.